The URL-building helpers in LocationUtil (countryUrl, city2Url, stateUrl, cityUrl) each store the address they build in a local variable called `xml`, then log it and return it. That value is a URL, not XML, so the name misleads anyone reading or debugging the code. getPoint also wraps its return expression in redundant parentheses. I want these helpers to read cleanly, with names that say what the values are. Behaviour must not change: the same URLs are returned and logged, and getPoint returns the same point.

Each of the four URL helpers gets the application resources and concatenates `applicationSite`, "/iapp/", `applicationVersion` and a fixed location path. stateUrl and cityUrl also append a query parameter, `country_id` or `state_id`. The result goes into a local named `xml`, which is passed to Log.d under the tag "LocationUtil-XML" and then returned. The string is an endpoint address, and XML is probably what comes back from it, so `xml` names the wrong thing. Separately, getPoint builds a GeoPoint from lat and lon scaled by 1000000.0 and cast to int, with parentheses around the whole return expression that do nothing.

I'm renaming the local to `url` in all four methods and dropping the extra parentheses in getPoint. I considered also renaming the log tag, since it says XML too. I'm leaving it alone because someone may filter logcat on that exact tag, and the task is to keep observable behaviour identical. The same goes for city2Url: its odd name sits beside cityUrl, but callers elsewhere in the project probably use it, so renaming it would ripple beyond this file. That would need a separate look at its callers.

The change is purely local. The variables are method-scoped, so nothing outside depends on their names, and nothing else has to change. There are no edge cases, since string concatenation, the int casts and the GeoPoint constructor call all stay as they are. If tests exist, they should pin down that each helper returns exactly the same string for given resource values and ids, for example that stateUrl ends with "/location/state.php?country_id=" followed by the id. They should also check that getPoint still truncates toward zero, the way the cast does.